When the service lists a file that it then cannot serve, the device-data download still reports success. The service's error response is saved on the device as if it were the file. The download should fail with "DownloadFailed" and leave no such file behind, so users see the problem and can retry instead of keeping corrupt calibration data.

Today the file request sends GetFile and copies whatever entity comes back into the target file, without looking at the status code. An error reply from the service therefore becomes a file on disk. DownloadTask catches each per-file exception, prints the stack trace and carries on, so even a real I/O failure never changes the result. I want ServiceClient to throw an IOException when the status is 300 or higher, before it opens the output stream, so no target file is created. I also want the read loop wrapped so that both streams close on failure. DownloadTask should keep going through the remaining files but remember that one failed, and return "DownloadFailed" at the end.

While I'm in there, two progress problems need fixing. filesDone should reset after login, and progress should only be reported when totalBytes is above zero, since otherwise the percentage is a division by zero. The test should make the served 9.bin unreadable by replacing it with a directory. It should then assert that the last event is "error DownloadFailed" and that no 9.bin appears in the device folder. After that the test deletes the entry, checks that SyreLioAPI.CheckDeviceData() returns false, and expects only the "Download failed, Please try again." error.